The gallery tests can launch a gallery and inspect its thumbnail grid, but they have no way to exercise the long-press context menu on a photo. That leaves the "Set as wallpaper" and "Share" actions untested. This matters because wallpaper should only be offered where the device allows it, and a shared photo must arrive intact through the asset provider. The tests need to read what the menu offers for a thumbnail, pick an entry, and compare the bytes a receiver gets with the original asset, for every gallery.

The shared test helper can already start a gallery activity, find its thumbnail grid and compute an asset base path such as `Gallery…/gallery_758571_542273_…/`. It has nothing for context menus. Under Robolectric, long-pressing a grid child shows the context menu as an AlertDialog. `ShadowAlertDialog.getLatestAlertDialog()` exposes its title and an adapter whose items are `MenuItem`s. I'm adding `longPress`, which returns the menu as a flat list of strings: the header title first, then each entry's title. Tests can then assert the exact menu, for example `["Photo", "Set as wallpaper", "Share"]`, or the shorter list without the wallpaper entry once the manufacturer is set to Amazon.

`choose` builds on `longPress`. It looks up the wanted entry by its string resource and subtracts one, because the title sits at index 0 and adapter positions start after it. It then clicks that item on the newly shown dialog and idles the main looper so the resulting intent or work has run. This means `choose` long-presses once, inside `longPress`, and then takes the latest dialog again for the click. The latest dialog is the one from this press, so that is fine. If the title isn't in the menu, `indexOf` returns -1 and the index becomes -2. That fails loudly rather than silently picking something, which is acceptable for a test helper.

`readAll` drains an InputStream into a byte array and closes it with try-with-resources. `ShareTest` uses it to compare provider output with the raw asset. The wallpaper shadow uses it to capture what `setStream` received. The tests should pin down three things: the exact menu contents per device, that Share fires a chooser wrapping `ACTION_SEND` of `image/jpeg` with the provider URI, and that the bytes the receiver reads match the asset.